The note controllers and related actions are full of explicit casts on lookups whose type is already fixed by the argument. Examples are fetching a UI element by its class, taking an element's active sub-element, reading a project configuration item by its class, and running a notes search. In AddNewNoteController every such call is wrapped in a cast to the type just named. The code should read cleanly and rely on the compiler for type checking, without redundant casts. Behaviour must stay exactly as it is: dialogs close the same way, toolbar buttons toggle the same way, and note counts update the same way.

Today AddNewNoteController casts the result of almost every framework lookup. closeDialog casts `getWuiElementHolder().getElement(WuiDialog.class)` to WuiDialog. enableExportNotesAction casts both the EditorToolbar and its active sub-element. prepareEditor and prepareNotesTable use a nested cast: first the container (XliffEditor, NotesTable), then its active sub-element. The configuration reads (MlSharedDataConfigurationItem, MtConfigurationItem, UserSelectionsConfigurationItem) and the `getSegmentElements` call in updateXliffHolder each carry a cast to the exact type passed in or implied by the filter.

These casts only make sense if the accessors return a raw base type. The sibling code suggests they don't have to. ApplyTableFilterAction already assigns `getElement(EditorToolbar.class)` straight to an EditorToolbar without a cast. The same cleanup is going into RemoveSelectedNotesController, ApplyTableFilterAction and OpenXliffFileWuiPreparator. So I'm treating `getElement`, `getActiveSubElement`, `getProjectConfigurationItem` and `getSegmentElements` as returning the requested type through generics. I still need to confirm that each signature really infers the right type in every call here, particularly `getActiveSubElement` on XliffEditor, NotesTable and EditorToolbar. That only works if those element classes are parameterized by their single sub-element type. `getSegmentElements` with a NoteElementsFilter also has to yield NotesElementSearchResult. If any of these doesn't hold, compilation will tell me immediately.

I could keep the casts and add `@SuppressWarnings`, or wrap the lookups in typed helper methods in the controller base class. Neither helps. The casts add noise, and they hide the point where a type mismatch would show. A helper layer would just duplicate what the generic signatures already give. Removing the casts is the smallest change that lets the compiler check the types. In RemoveSelectedNotesController the existing `@SuppressWarnings` annotations stay where they are. I'm not touching them as part of this.

Behaviour should not change. A cast to the declared type and the compiler-inserted checkcast from generic erasure do the same runtime check. If an element of the wrong class were ever registered, a ClassCastException would still be raised at essentially the same call. The nested form in prepareEditor and prepareNotesTable turns into a plain chained call, `getElement(...).getActiveSubElement()`. The statements keep their order, which matters here. The comments in this class say updateXliffHolder must run before prepareNotesTable, because the note count comes from the notes index result. That order stays untouched.

Other files have to change the same way, or at least stay consistent. The remove-notes controller, the table filter action and the file-open preparator all follow the same pattern. There are probably more callers of these accessors in the project that still carry now-redundant casts. Those can be cleaned up the same way, and the compiler will flag none of them as errors in the meantime, since a redundant cast is still legal.

Compilation is the main guarantee that the types line up. Beyond that, I want a test around adding a note to pin down the observable results. The matching dialog closes only when `isDialogOpened` is true for the given id. The EXPORT_NOTE button gets set to enabled. The notes table shows the count from the refreshed notes index result. The preferred note type is stored in the user selections item. A matching check on removal should confirm that EXPORT_NOTE is disabled and the count is updated.